The daily reminder receiver refers to library classes and methods by short, meaningless names: an unclear builder type `bt` with chained `a(...)`/`b(...)` calls and a logging call through `g.a.a_2.a`. Nobody can tell what the notification sets up or where the log goes. The receiver should read as ordinary support-library notification and logging code, so it can be maintained and compiled against the real libraries, with behaviour unchanged.

Right now onReceive logs "received intent" through `g.a.a_2.a` and then calls showNotification. That method builds a PendingIntent with FLAG_CANCEL_CURRENT and then a Notification through `new bt(context)` and a chain of overloaded `a`/`b` calls. From the arguments I can tell what each call does: the drawable is the small icon, the app name is the title, the reminder string is the content text, pIntent is the content intent, `true` is auto-cancel, and the trailing `a()` builds. These are NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The log call has the same shape as a Timber debug call, so I'm using `timber.log.Timber.d`.

I'm keeping the same arguments in the same order, so the notification and the log text stay the same. The wider effort is the same kind of renaming elsewhere: ReminderScheduler's logging, RxJava types, RxSharedPreferences and the Dagger factories. Those have to land together, because the unclear names only resolve as a set. A test should check that the posted notification has the alarm icon, the app-name title, the reminder text, the HomeActivity content intent and auto-cancel on.